In the suggestion popup, a tap on the option row can leave a completion showing in the text field. If focus then moves back to the field with no list row selected, that completion stays on screen next to the typed text, and the soft key does not follow the new focus. The field should show only what the user typed, with the soft key updated. The text editor also has to build and behave the same against the renamed APIs of the screen, platform, graphics, menu and page classes it calls.

The editor keeps the typed text in text and a pending completion in composing. paintSelf draws composing after the typed text on a highlight in Resources.colors[173]. SuggestBox drives the editor, but it has no way to drop that completion when focus goes back from the option row to the field. The only ways to change composing are the editor's own key and command paths. So a completion left by a tap on the option row stays drawn, and the soft key state stays as it was while the option row had focus.

I want a small public entry point that SuggestBox can call at exactly that moment. If composing is non-null, it becomes the empty string. Then the usual state refresh runs, so the command set and soft key follow the new focus and a repaint is requested. I keep composing as an empty string and do not set it to null when it was set. That way the editor stays in the same composing state it was in and only the leftover characters are dropped. When composing is already null I leave it null. A field that never had a completion should not suddenly enter that state, and the state refresh still runs in both cases. I do not want to close and reopen the editor to get the same effect. That would reset the cursor, the multi-tap state and the bounds SuggestBox has already set up. I also don't want to touch text, because the typed characters have to stay exactly as they are.

The rest of the work is following renames in the classes this editor calls. Platform.getInstance becomes getPlatform and isTouchDevice becomes isTouch. The screen's invalidate becomes requestRepaint, with the same flag values. getWindow() gives way to currentPage(), which returns the BrowserTab. There, getActiveFrame becomes getCurrentItem, setMenu becomes setDefaultMenu, and the popup's visible check becomes currentMenu().dirty, matching how BrowserTab.canGoBack now tests its menu. findResult.count becomes childCount. BrowserScreen.commandKey becomes defaultFont. On Graphics2, translateX/translateY become transX/transY, setTranslation becomes setTranslate, setFlags becomes setLineStyle, and drawText becomes drawStringEllipsis. flushRegion becomes paintOverlay and ListMenu.dispose becomes clear. For all of these the arguments stay the same, so behaviour should not move.

One spot is more than a rename. The command 9 check used isNullOrEmpty for composing and isEmpty for text. I want both on StringUtil.isEmpty. composing is often null, so I still need to confirm that isEmpty treats null as empty. If it doesn't, that path would throw where it used to break out quietly.

SuggestBox now reads and writes editor.type and editor.hintOffset and calls editor.open and editor.close. The field and method names in this editor must line up with those. That needs a look across the whole class, not just the parts I'm editing, and so does every other caller of the old names.

A test should set up an editor with typed text and a non-empty composing string. It then calls the new entry point and checks that getText still returns the typed text, that composing is empty, and that the state refresh ran and the soft key reflects the field having focus. A second case starts with composing null and checks that it stays null. Because the renames span many classes, a full build plus a pass over paint, the menu open in the editor and the key-forwarding condition would catch a name that was missed.